The object that holds the shared Wi-Fi scan state is named WifiScanner2. That name reads like a leftover duplicate of WifiScanner, and it says nothing about what the object does: it holds the scan state flow, the required permissions, the sample limit, the receiver and the job. Its field "scope" holds a job, not a scope, and the code needs a comment to warn readers about that. Please give the holder and that field names that match what they hold. Nothing the app does should change.

WifiScanner's poll loop reaches into WifiScanner2 on every cycle. It casts scanState to a mutable flow, checks requiredPermissions, calls readResults, and trims the connected BSSID's history with takeLast(maxSamples). Many other callers depend on the same object: ScanReceiver, the state provider lambda, the settings launcher, the compose screen, MainActivity's onStart and onStop, and the test helpers. In MainActivity there is even a comment explaining that WifiScanner2.scope actually holds the job returned by A_2.q. I'm renaming the holder to ScanStore, because it stores scan state and does not scan. I'm renaming its scope field to scanJob, which makes that explanatory comment unnecessary.

This is a pure rename, so no logic changes. The copy mask 252, the cast, and the order of permission, radio and readResults stay as they are. Each reference has to move together: the imports, ScanReceiver's doc and its init comment, AppLauncher's reset of scanJob, receiver and scanState, and ScanRulesTest's calls to readResults. The existing ScanRulesTest and ScanningJobsTest should pass unchanged apart from the new names. After that I'll search the codebase for any remaining WifiScanner2 or .scope references to catch leftovers.